In the method of CheckoutCounter that builds a timestamp-plus-random-number string, the local formatter is named `sdf`, which reads like a SimpleDateFormat. It is actually a DecimalFormat that pads numbers to two digits. Give it a name that says what it does, with identical output.

The method takes the current Calendar fields plus a random number from `(int)(Math.random() * 9000 + 1000)` and concatenates them. Each value goes through a `DecimalFormat("00")` held in a variable called `sdf`. That name is the usual abbreviation for SimpleDateFormat, and with date fields nearby a reader may assume date-pattern formatting is happening. All the object does is left-pad each number to at least two digits. I'll rename it to `twoDigits` and leave everything else in the method alone. The variable is local, so no other code is affected.

I considered replacing the field-by-field building with a single SimpleDateFormat pattern. That would change how the string is produced, so I'll keep this to a rename. Behaviour stays the same: month, day, hour, minute and second are zero-padded to two digits. The four-digit year and the random number, which falls between 1000 and 9999, pass through unchanged. A test should confirm the result is still 18 digits and starts with the current year and month.